The local database helper that backs favourites, viewed and called listings, listing display data and search history keeps hold of whatever Context it is first given. If an Activity obtains it first, that Activity stays referenced for the life of the process. The helper should no longer tie itself to the lifetime of the caller's context. The database file should also get a name that says it holds the house records, and the class comment should state plainly what is stored. The stored tables, their columns and their defaults must remain as they are.

Today `getInstance` builds the singleton with the Context it receives and stores it in the static `instance` field. `SQLiteOpenHelper` keeps that Context, so whichever caller arrives first decides what stays alive. If that caller is an Activity, the Activity leaks. I'll pass `context.getApplicationContext()` into the private constructor, because the application context already lives as long as the singleton. An Application context returns itself from that call, so callers that already pass one see no change. Some test or wrapper contexts may return null there, so that path is worth a look in the tests.

I'm also renaming the database file from "house.db" to "HouseRecord.db" so the name matches the records it holds, and rewriting the class comment to list what is kept. Those are favourites, viewed and called listings by type and post id, the shared listing display data, and search history by channel. This rename has a real consequence. An install that already has house.db will get a fresh, empty HouseRecord.db, because the version stays at 1 and nothing carries the old rows over. Anything else that opens or deletes the database by file name also needs checking. I'll search the project for the old name rather than assume nothing else uses it.

The schema itself is meant to stay the same. The five tables keep their columns: house_fav with is_del and is_sync defaulting to '0', house_history, house_call, house_list with title, price, area, address, photoSrc and posttime, and house_search with lasttime defaulting to the local datetime. Writing the types as TEXT rather than text changes nothing in SQLite's type affinity. Creating house_list after the three record tables instead of first is harmless, because there are no foreign keys between them. I'm moving the constructor below `getInstance` only for readability. I'm not bumping the version, because the columns don't change.

The text-highlighting helper is being tidied at the same time. It gets a private constructor and null-only guards, so an empty string now yields an empty span rather than "". That work is independent of this file and doesn't affect the database.

A test should check that two `getInstance` calls with different contexts return the same helper, and that the helper holds the application context. It should open the database under the new file name and confirm that all five tables exist with their columns. It should pin the defaults too: a row inserted into house_fav without is_del or is_sync reads back '0' for both, and a house_search row inserted without lasttime gets a timestamp filled in.